The new-apps-visible settings row takes its icon from an unclear helper, `b3_2.a()`, in the `y0` package, so nobody can tell which glyph it draws. It should use the standard Material "visibility" icon by name, matching the other visibility toggles, so the code is readable and consistent.

Right now `NewAppsVisibleToggleItem` builds its leading icon by calling `b3_2.a()` from `y0`. Nothing at the call site says what that vector is. The same helper is used for the visibility header row elsewhere, and the toolbar's search toggle uses it for its "active" state. That strongly suggests it is the filled Visibility eye. Other files are being moved to `Icons.Filled.*` in the same effort, and I want this row to follow that pattern rather than keep one leftover opaque reference.

I'll replace the call with `Icons.Filled.Visibility`, import `Icons` and `filled.Visibility`, and drop the `y0.b3_2` import, since it looks to be the only use here. I'm choosing one fixed eye icon, not switching between Visibility and VisibilityOff on `visible`. The current code never varied the icon, and the On/Off label already shows the state. The content description still comes from `settings_new_apps_visible_title`. A UI test should confirm the row still renders an icon with that description and that clicking it still flips the store flag.